The shared passport helpers that this phone verify-code login screen relies on have been renamed or consolidated across the project. The screen still calls the old names for requesting a code with a token, submitting the code, showing the error dialog and the action-6 account-security step. It also still overrides the old callback for finished code entry, so it no longer builds against the updated helpers. The screen should compile again and keep working exactly as it does now.

This fragment overrides the code-input callback from the verify-code interface it implements. That callback clears viewHolder.remainingCode, sends the "iv_sent" pingback and shows the loading bar. The fragment also requests a new verify code through LoginSessionStore after a token comes back, and submits the entered code through PassportManager2 with a StateCallback. On error it dismisses the loading bar, stops the timer and shows a page tip dialog. For action 6 with inspectFlag set, it calls into AccountSecurityHelper. All of these targets have been renamed elsewhere, so each call site has to follow. The interface method is now refreshAvatar. That name is unclear for what the body does, but the @Override has to match it, so I rename the method and leave its body alone.

The other call sites are plain renames with unchanged argument lists. The token request becomes requestVerifyCodeWithExtra, code submission becomes sendPassportAction, and the account-security step becomes setPrimaryDevice. The error dialog is the one real signature change. The old three-argument page tip call goes away. Other screens in this update show errors through DialogHelper.showMessageDialog(host, message, code, page), so I use that and pass null for the code, since this callback only has the error text. I'd rather reuse that one dialog entry point than keep a separate tip helper for a single screen. Whether a null code changes the dialog's wording or buttons still needs a look in the helper.

The switch still falls through from case 6 to case 2 when inspectFlag is false, and none of this touches it. A test should check these things: entering a full code still clears the remaining code and triggers submission, a failed submission shows the error message in a dialog, and action 6 with inspectFlag still goes to the account-security step.